In the money transfer text-entry screen, the keyboard is supposed to close by itself when a field reaches its full length: 19 characters in some fields, 5 in another, 4 in another. This auto-dismiss is unreliable today. The keyboard should close whenever the field is full, whatever view currently has focus, so users don't have to dismiss it by hand.

Each of the four text watchers in this activity checks nameEditText against its length limit (19, 5, 4, and 19 again in a nested listener) and then calls hideKeyboard2 with the activity and nameEditText. That helper probably hides the soft keyboard using the window token of the EditText it is given. If the input method is attached to a different view at that moment, or nameEditText's token isn't the one the IME is serving, the hide request may be ignored. I plan to switch every call to a helper that works from the activity's currently focused view, named something like hideKeyboardFromFocus, so the token used is the one the keyboard is actually attached to.

I'm not going to fix this in only one watcher. All four branches have the same problem, and they should behave the same. The length conditions and the comments stating that 19 must match the LengthFilter stay as they are. I still need to confirm that the new helper lives on BaseActivity or another shared class, and that it handles the case where no view has focus without crashing. SendMoneyActivity now opens this activity with request codes 43, 51 and 19, so those paths go through these watchers. A test should type up to each limit and check that the keyboard is hidden, and also that it stays open at one character below the limit.